The service-call item model keeps each call's equipment brand name in a field and accessors named for a Facebook URL. That misleads anyone reading the accepted, in-process and pending call lists or the screens they open. The brand value should be stored and read under a name that says what it is. Behaviour must not change.

Today the accepted-calls screen reads "brandname" from each JSON entry and stores it with setFacebookUrl on the Item. When a row is tapped, it reads the value back with getFacebookUrl and puts it into the intent extra "brandname". The process and pending screens do the same. The data is right; only the name is wrong. It is probably left over from a template model, and it hides what the field holds. Adding a second brand field next to the old one would leave the misleading accessor in use, so I rename the field itself, along with its getter and setter, to brandname, getBrandname and setBrandname.

The rename has to land at every caller in one go, or the build breaks. That means this screen, Call_List_Process, Call_List_Pending and Item, and any other user of getFacebookUrl still needs a look. The JSON key and the intent extra key "brandname" stay the same, so the receiving activity is unaffected. A test should check that a parsed brandname comes out unchanged in the extra.